The task screens name things misleadingly. In the new-task and task-details fragments, the receiver that handles the "subject_picker" broadcast is called as if it dealt with locations, though it receives the user picked as owner. The details fragment's flag, set once an owner has been picked, reads as "this is my task". In the new-task fragment, the personal-task checkbox callback takes a bare one-letter parameter. The names should say what each thing does, so the owner-picking flow and the conditions for showing Reject are easier to follow.

Both fragments hold a BroadcastReceiver field named mLocationReceiver. Each registers it for the "subject_picker" action, unregistering it first so it is registered only once, and releases it in onDestroy. In the new-task fragment the received subject becomes the task owner. In the details fragment the receiver sets the owner name and id locally, updates the owner view and sets myTask to true. That flag feeds the menu check that shows Reject only when the task is active, not another user's, no owner has been picked yet, and the creator and owner names differ. Nothing in this code is about location, and myTask means "an owner was picked", not "I own this task". That wording makes the Reject condition easy to misread. The comments around these spots already say "no owner picked yet" and "subject_picker", so the names lag behind the documented intent.

I am renaming rather than reworking. The receiver becomes subjectPickerReceiver in both fragments and myTask becomes ownerPicked. The onCheck parameter in the personal-task listener becomes checked. Every change is a private field or a local parameter, so renaming in place is enough. Each rename has to reach every use. For the receiver that means the field, the unregister-then-register pair, the unregister in onDestroy, and the details fragment's comment that names it, so registration and teardown still refer to the same object.

There is no change in behaviour. The filter string, the registration order and the Reject condition stay as they are. No test needs updating. The existing checks still apply: a "subject_picker" broadcast sets the owner, and once it arrives Reject stays hidden in the details menu. A compile is the real check that no reference was missed.